The downloader has several reliability problems. Database cursors are opened and never closed, so they leak over time. Resuming a partial download decides whether to continue by checking the finished-downloads table, when it should check the version of the partial download itself. After stopAll, new downloads never run, and the worker threads are not actually stopped. Cancelling a package that is still queued has no effect. Pausing a task that has not started yet crashes. Paths taken from https URLs come out wrong. All of these should behave correctly.

The downloader opens cursors in many places and never closes them. This happens in queryDownloadedRecord, in the record check that queries both the downloading and downloaded tables, in isVersionDownloaded, and in the lookup that returns the downloading cursor. The helper queries also leak when moveToFirst fails, because they just fall through and return null. I want every cursor closed as soon as its data has been read. The query helpers should close the cursor on the path where they return null. The callers then own the cursor they get back. In the download path, cursorDownloaded is only tested for null, so it can be closed right away. cursorDownloading has to stay open until updateDownloadingRecord has read from it.

The resume logic has a real defect. When a partial download exists, the code calls isVersionDownloaded(details). That method looks at the downloaded table, not at the partial download that is about to be resumed. The question to answer is whether the partial data matches the version now requested. I read that from the downloading cursor before it is closed, by comparing details.getVersionCode() as a string with column 7. I expect column 7 holds the version code, but I still need to confirm that index against the table schema. I capture the result in a local before closing the cursor, because I cannot read from it afterwards.

For lifecycle, stopAll sets stopped to true, and nothing ever sets it back. After one stopAll, new work is probably ignored for good, so enqueueTask should clear the flag. stopAll also only drops the list of worker threads, so the threads keep running or blocking on the queue. Interrupting each one before clearing the list lets them exit. I still need to check that the worker loop treats an interrupt as a signal to stop. cancelDownload only reaches tasks that a worker is already running. For tasks still waiting in taskQueue, I record them in cancelledTasks. This only works if workers check that map when they take a task, which I need to confirm.

In pause, smartDownloader is null until the task starts, so pausing a queued task throws. I guard that call, but still update the state to paused and write it to the database. In getPathFromUrl, the fixed offset of 7 only fits "http://". Using the position of "://" plus 3 works for https too. If "://" is missing, I add nothing beyond the host length.

Tests should cover several cases. Resuming should continue when the downloading row's version matches and restart when it differs, whatever the downloaded table holds. Enqueueing after stopAll should run the task. Cancelling a queued package should stop it from starting. Pausing before the task starts should not throw. getPathFromUrl should return the same path for http and https forms of one URL.